The close callback for the trace modal is registered with a qualified `KMEvaluationDetailFormPlugin.this`, although the surrounding code simply uses `this`. That makes the code look as if it runs inside an inner class. The sibling finish plugin has the same pattern. The reference should read plainly and consistently, with no change in behaviour.

In the field-click branch, the plugin builds a modal show parameter and registers a `CloseCallBack` against `KMEvaluationDetailFormPlugin.this` with the action id "traceclose". The lines right after it call `this.getView().showForm(...)`, and the next branch calls `this.getModel()`, so `this` here is probably the plugin instance itself. If so, the qualified form resolves to the same object and is just noise. It also suggests an anonymous listener where there is probably none, which can mislead anyone later editing the callback logic. The finish plugin does the same thing with "closethis", so I'll align both to plain `this`.

Before switching, I still need to confirm the enclosing scope really is the plugin and not a lambda or inner class. If it were an inner class, a bare `this` would bind differently. The action ids stay the same, so `closedCallBack` still matches "traceclose" and writes back bugtype and bugdesc, and "closethis" still closes the finish page. A test should open each modal, close it, and check that the plugin's `closedCallBack` receives the expected action id.